The generated operation classes build their response adapters with `Adapters.obj(...)`, a call form that no longer matches the Apollo runtime API we target. Each query, mutation and subscription should build its `Data` adapter with the runtime's current object-adapter form, so the generated code compiles and keeps parsing responses as JSON objects.

Right now `PreloadGetUserQuery.adapter()` wraps `PreloadGetUserQuery_ResponseAdapter.Data` by passing it to `Adapters.obj`. It needs the `Adapters` import from `com.apollographql.apollo3.api` for nothing else. The runtime provides `obj` as an extension function on the adapter, imported as `com.apollographql.apollo3.api.obj`. So I call `PreloadGetUserQuery_ResponseAdapter.Data.obj()` and swap the `Adapters` import for the `obj` import. I keep the no-argument form, so the default for buffering is kept rather than chosen explicitly. Return type stays `Adapter<Data>`. Variables serialization and `rootField()` are untouched.

The same edit repeats across every operation file, including GetGroupQuery, GetFriendsSubscription, the GYP mutations and others. In a file where nothing else uses `Adapters`, that import has to go, or it may trip unused-import checks. Any file that still references `Adapters` for list or nullable helpers needs a check before I drop its import. LoadPlayerByIdQuery's doc comment still says the response is parsed through `Adapters.obj` and should probably be updated. A test should parse a sample `data` payload through `adapter()` and check that the resulting `Data` matches what the old path produced, including nested fragments like `FullUser`.